The message classes built on protobuf-lite, such as NoticeGroupMessage, RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, still depend on the local `unnamed.MessageOrBuilder` and `unnamed.MessageParser` types. Their `parser()` methods hand out that local parser type instead of the library's. The same applies to their builders. This ties callers to project-specific wrappers that add nothing, and it makes the classes look unlike ordinary lite messages. The messages should expose the standard protobuf-lite interface and parser type. Code that consumes them can then use the library's API directly.

Right now NoticeGroupMessage extends GeneratedMessageLite, but it and its nested NoticeGroupMessageBuilder declare `implements MessageOrBuilder` from `unnamed`. The static `PARSER` field, the public `parser()` method and the locals in the GET_PARSER branch of the method dispatch are all typed `MessageParser<NoticeGroupMessage>`. Yet the values involved come from the library: `PARSER` is assigned a `DefaultInstanceBasedParser`, and `parser()` returns `DEFAULT_INSTANCE.getParserForType()`. The local types are probably only standing in for the library's own `MessageLiteOrBuilder` and `Parser`, so the local names add a layer that buys nothing.

The fix is to swap the two imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and update every use site. That covers the class and builder `implements` clauses, the volatile `PARSER` field, the two locals in GET_PARSER and the return type of `parser()`. I am choosing the lite interface rather than the full `MessageOrBuilder` from the library, because these classes extend GeneratedMessageLite and cannot meet the full-message contract. I will not touch the double-checked locking in GET_PARSER. It only changes the declared type, and `parser2` keeps its current role. `unnamed.UserInfoOrBuilder` is a separate interface and stays as it is in InviteJoinRepGroupMessage.

The same substitution has to be made in RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and any other message class that imports these types. Otherwise the project ends up with mixed parser types. The `parser()` return type changes, which breaks source compatibility. Any caller that stores the result as `unnamed.MessageParser` needs a look and an update. After that, I still need to check whether `unnamed.MessageOrBuilder` and `unnamed.MessageParser` have any users left, and remove them if none remain.

A test should check a few things. `NoticeGroupMessage.parser()` should return a `com.google.protobuf.Parser` and be the same instance on repeated calls. Parsing the bytes of a filled message through it should round-trip `uid`, `nick` and `noticeUuid`. Both the message and a freshly created NoticeGroupMessageBuilder should be `instanceof MessageLiteOrBuilder`. The same checks should be repeated for the other converted messages.